Across the codebase, RxJava's Consumer is imported under the alias Consumer2, even though no other Consumer is imported in these files. The alias hides which type callers must pass and reads as if a second Consumer variant existed. Use the plain name everywhere.

Right now the UINordaLixCheckBottomSheet composable imports io.reactivex.functions.Consumer as Consumer2. It types both onAutomatchWithPass and onConfirm as Consumer2<Boolean?>?, each defaulting to null. The same alias shows up in many view models, coroutine helpers and callbacks, including ReopenCompletionCoroutine, BlogCallback, SelectedCancelCodeUpdater and UIRadioButtonType5. The alias probably once avoided a clash with java.util.function.Consumer or some other Consumer. No such clash is in the files I'm touching, so the alias only hides the real type.

I'll change each file's import to plain Consumer and rename every use. I'm doing every file at once so the code doesn't end up with both spellings. An alias is local to its file, so callers are unaffected and signatures keep the same RxJava type, nullability and defaults. Before each rename I still need to check that the file has no other Consumer import, or an unqualified name would become ambiguous. A successful compile is the real check; no behavior should change.